The test classes refer to a numbered list of "jobs" that lives nowhere in the project. BackupsTest's class comment says it covers "jobs 10-14". Individual tests carry markers like "// job 12" or "job 14's rule". The other test classes do the same in their headers. A reader who has no such list cannot use these numbers, and they add nothing that the class and test names don't already say. The numbers should go. Where a comment explains a rule, it should name the feature ("the restore", "the delete") so the comment stays meaningful on its own.

The BackupsTest class comment describes the tab as "jobs 10-14" and then lists what it covers: list, folder, restore, share and delete. Several tests carry a bare job marker above them, such as job 10, job 11, job 12, job 13 and job 14. A few comments lean on the numbering to carry meaning, for example "job 12's rules: merge adds only what is missing…", "job 14's rule: an entry whose file could not be deleted stays" and "job 10, without the storage permission". The numbers point at an external enumeration that a reader of the tests doesn't have. The test method names already say what each test does, for instance listsBackupFilesNewestFirstChecksThemAndRefreshes and deletesTheCheckedBackupFilesAfterConfirmation.

I could keep the numbering and document it somewhere. That would mean maintaining a second list that drifts as features change. Dropping the numbers is simpler and loses nothing. The bare markers go entirely. The comments that still say something keep their content but name the feature: "the restore's rules", "the delete's rule", and just "without the storage permission". I keep the class header's feature list and only strip the range.

The same numbering appears in the sibling test classes. ContactsTabTest says jobs 1-4, ContactsActionsTest says jobs 5-9, ScanTest says jobs 15-16 and HelpTest says jobs 17-18. I'll clean all of them together so no dangling references are left behind. That includes the inline "(job 9)" after the tooltip dismissal in ContactsActionsTest's start(), which becomes "the start-up tooltips". I should still grep the rest of the test sources, and probably the app code too, for any remaining "job" mentions so the cleanup is complete.

This touches only comments, so no behaviour changes and no new test is needed. The existing Robolectric tests should compile and pass exactly as before, and running them is just a sanity check that nothing was edited by accident.